Across the app and its tests, calls to getSharedPreferences pass the bare literal 0 as the mode, for example when opening the "lvSystem" store that holds the level and skill point data, or the "UserList" store. A reader has to know that 0 means private mode, and the raw number hides the intent. Every such call should state the mode by its named constant, so the code reads clearly and stays consistent. Stored data and behaviour must stay exactly the same.

The level code opens "lvSystem" with mode 0 in both constructors of Level and in save(). UserListGroup opens "UserList" the same way. The tests, including this skill test, seed "level" and later read "PP_nightHead" and "PP_multiple" from that same store, also with 0. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime: same file, same keys, same values. That is why I am not adding a helper method or a shared constant for the preference file name. The gain here is readability, and a wrapper would be a wider change that this cleanup does not need.

The one edge case is consistency. Every place that opens "lvSystem" should end up using the same spelled-out mode, so nobody later mistakes a stray 0 for a different mode. I'll search the rest of the project for getSharedPreferences calls that still pass a literal and convert them as well. Test files that don't import android.content.Context yet, such as HistoryTest, need that import. Here context is already typed as Context, so this file compiles as it is. No new test is needed. The existing tests still seed level 40, expect PP_nightHead to reach 4 and PP_multiple to equal 14, and passing them unchanged confirms the behaviour has not moved.